In AppPreferences, the field holding the "is_device_id_sent" key is named deviceUuidKeyUnused. It is in use by isDeviceIdSent and setDeviceIdSent, and it has nothing to do with a device UUID. The name misleads anyone reading the class. It should be renamed to describe what it stores, with the stored key and behaviour left as they are.

The constant deviceUuidKeyUnused holds "is_device_id_sent". isDeviceIdSent reads a boolean under it, defaulting to false, and setDeviceIdSent writes one with apply(). The field's doc comment already says it backs those two methods, so the "Unused" suffix is wrong. "Uuid" also suggests the field stores an identifier, when it only stores a flag saying whether the id has been sent. The name should say what the preference means, and deviceIdSentKey lines up with the other keys such as defaultChildIdKey and syncDateResetKey. This fits the same clean-up of unclear names in the other classes.

Only the Java identifier changes. The string value must stay "is_device_id_sent", because existing installs have that entry in SharedPreferences, and changing it would reset the flag to false. The field is private, so the two methods are the only callers to update. A test should write the flag with setDeviceIdSent and read it back from the same stored key.